When a transform rule uses the udm. prefix with a name that no plugin provides, such as udm.nosuchfn(ID), the failure should read "Unknown transform rule:udm.nosuchfn", just as an unknown built-in rule does. Users need to see which rule name was wrong, and a test should pin this down.

In TRRuleFactory, the udm. and an. branches strip the prefix, create or reuse a PathClassLoader, and look the class up with getClass. Only after that lookup do they set ruleLength to the length of the unprefixed name. If the class is missing, getClass probably throws before ruleLength is set, so the error handling downstream works from a stale ruleLength. That probably garbles or misreports the rule name, instead of giving the clean "Unknown transform rule:" message that built-in names get from Class.forName.

My fix is to set ruleLength right after computing nameNoPrefix, before the loader is touched, in both prefixed branches. Reworking how errors are handled, or catching the exception inside each branch, would duplicate logic that already works for built-in rules, so I am not doing that. The an. branch has the same ordering, so I fix it too. In DefaultTransformerTest I add an assertion that running udm.nosuchfn(ID) throws with a message containing "Unknown transform rule:udm.nosuchfn". I place it next to the existing nosuchfn check.